The BlackboardParentAdapter, along with several other adapters, carries casts that do nothing. An example is casting the result of findViewById to View. These add noise and trip lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the homework holder setup, contentLayout is assigned from convertView.findViewById(R.id.black_relativeLayout) wrapped in a (View) cast. findViewById already returns a View. The holder field is presumably typed as View too, since the cast target is View, so the cast adds nothing and only draws a redundant-cast warning. The neighbouring assignments cast to real subclasses such as HorizontalListView, ProgressBar, LinearLayout and ImageView. Those casts are needed and I leave them alone. Only the no-op one goes.

The same cleanup runs through sibling adapters. In FeedbackAdapter, getRefreshableView's result is cast to ListView. In ConsolidateBannerDoAdapter, answer-list entries are cast to String. In MyAskAdapter, question entries are cast to QuestionContentDto. The generic return types there probably already make those casts redundant, but I should confirm the declarations before dropping them. Nothing should change at runtime, so a plain compile is the main check. It is also worth a quick smoke test that the homework row still shows its content layout.